The section renderer still calls two helpers whose names say nothing: the row weight modifier built as `j91`, and the per-package map lookup `qi1.m0`. Readers cannot tell what either does. Both should use clear, consistent names that match the rest of the codebase, with rendering and totals selection behaving exactly as before.

In the entry row the renderer builds a weight of 1.0 with fill true through `j91`. In the totals section it looks up `packageName` in the map held by `repository.d` through `qi1.m0`, and keeps the package's `DailyTotals` only if the result is non-null. Other files in this cleanup already use `LayoutWeight` for the same row-weight role and the standard `MapsKt.getValue` for map lookups. So I will do the same here and add the `MapsKt` import, which keeps the code consistent instead of introducing yet another local alias. I will also check whether the comment above the lookup, which still names `qi1.m0`, should be reworded.

The risk is a change in meaning. `MapsKt.getValue` throws when the key is missing. The existing null check on `packageTotals` hints that `qi1.m0` may have returned null in that case, so I still need to confirm what it really does. If it returns null, a direct `get` is the faithful choice. A test should render a section for a package that is present and one that is absent, and check that the first uses that package's totals and the second keeps the overall totals without throwing.